PageLogFragment registers and unregisters its page-view lifecycle observer through lifecycle calls with opaque one-letter names. That makes the code hard to read and tied to unclear helpers. It should use the standard, readable Lifecycle observer API, as sibling lifecycle code in the project is being moved to.

Today initRegisterPageLogLifecycle calls lifecycle.a(logPVLifeCycleImpl), and the matching teardown calls lifecycle.c(logPVLifeCycleImpl). From the pairing these are plainly meant to be add and remove observer. Both sit behind the isRegisterPageLogLifecycle guard and inside try/catch blocks that print the stack trace. The same a/c pattern appears in CallOverlayController and LifecycleDialog, and a alone appears in BaseVMActivity, RongMvpTask and DelayedTask, and those move to addObserver and removeObserver together with this class. So the fix here is to call the named androidx Lifecycle methods directly rather than wrapping them in a new helper.

The guard, the early returns and the exception handling stay exactly as they are. Only the two method names change. Behaviour should be identical as long as a and c really do map to add and remove, and that mapping still needs a check against the Lifecycle type in use. A test should confirm that logPVLifeCycleImpl receives lifecycle events after registration and none after removal. It should also confirm that nothing is registered when isRegisterPageLogLifecycle is false.